Preview texture-algorithm switches such as autoFraming and vlogAutoFraming are set with the bare numbers 2049 for on and -1 for off. The same magic numbers are repeated across several video and photo modules and the auto-framing processor. Readers must learn what they mean from comments, and the values can drift apart. I want these switches written with named on/off values so their meaning is plain and shared.

Today getInitializeTexAlgoParams sets previewParams.autoFraming to 2049 when the portrait-center feature is supported. It sets vlogAutoFraming to 2049 only when mModeIndex is the vlog index, and to -1 otherwise. onMultiScreenSelected repeats that rule at runtime with the same literals. The auto-framing processor compares against the same numbers: 2049 turns off its indexed path, and -1 makes process bail out. Other modules set beauty, bokeh and HDR switches the same way. Nothing ties those literals to a single definition, so a typo in one module would quietly disable an algorithm.

My plan is to refer to PreviewParams.ON and PreviewParams.OFF everywhere instead of the literals, with the constants defined on PreviewParams itself. Keeping them on that class puts the meaning next to the fields they drive and avoids a separate enum. An enum would also change the field types, and that would probably ripple into the renderer side. ON and OFF must keep the values 2049 and -1, so behaviour stays exactly the same. The comments in this class and in the others should say ON and OFF rather than the numbers, and files that don't already import PreviewParams need the import. A test should pin ON to 2049 and OFF to -1, and check that vlogAutoFraming follows mModeIndex both at initialisation and after onMultiScreenSelected.